Log calls across the app pass bare numbers like 3 and 2 as the priority level. Anyone reading them has to remember which Android log level each number means. They should name the standard levels instead, so intent is clear at each call site and stays consistent everywhere.

In UserRestrictionController, both branches log through policiesManager.getLogger() with a literal 3 before calling addUserRestriction or clearUserRestriction. That 3 is Android's debug priority, but nothing at the call site says so. The same pattern recurs in other policy classes and managers. Some use 2 for verbose detail. In one place a comment had to explain that "Level 3 matches Log.DEBUG". The readability problem comes from the literal itself, so the fix is to use the platform's named constants.

The values are the same: Log.DEBUG is 3 and Log.VERBOSE is 2. The logger still receives the same integers, and the enabled guards stay as they are. Behaviour does not change. Here I need android.util.Log imported and both calls switched to Log.DEBUG. I'll do the same in the sibling files and drop the now-redundant comment in ToastService. No new test is really needed. Existing logger tests, if there are any, should still see priority 3 for these messages.